The timeslot picker dialog still relies on the chat UI's own selection and timezone callback interfaces. Those should be retired in favour of the shared callback interfaces used elsewhere in the app, so that every picker reports its result to its host the same way.

Right now TimeslotDialogFragment imports SelectionCallback and TimezoneCallback from the chat UI callback package. Once the user picks a slot, it builds a label, appending the timezone's tz_name when one is present. It then calls onSelected(label, formDataMap) on its callback and closes itself with getActivity().onBackPressed(). The shared interfaces in app.listener2 keep the same type names, but their selection method is onResult rather than onSelected. So I switch both imports and rename that one call. The arguments and the dismiss-after-handoff behaviour stay as they are.

I'm swapping the imports rather than keeping both packages side by side, because two same-named types would clash. Other code probably needs a look too. Any host that implements the old interfaces has to move to the listener2 ones and rename its override to onResult. TimeslotAdapter and any timezone callback usage also need checking against the new TimezoneCallback's signature. A test should confirm that picking a slot calls onResult with the timezone-suffixed label and the form data, and then dismisses the dialog.